The helper that shows temporary-error and exception messages is called ErrorHandler2. The name says nothing about what it does and hints at a leftover first version. Callers across the app should refer to it by a name that says it displays errors to the user. How errors are shown must not change.

ViewOnMapDialogListener starts an ACTION_VIEW intent for a map URI. It catches ActivityNotFoundException and calls ErrorHandler2.showTemporaryError(). Many task listeners call the same helper from onFailed and onException, using showTemporaryError() and showException(context, ex). Examples are the SNS register, disconnect and connect-check tasks, the blocked-user tasks, the reply and comment writers, PostLoadTask and ManagerTypeSaveTask. The "2" suffix is unclear. What the class actually does is display errors, so I am renaming it to ErrorDisplay in the same helper package.

This is a straight rename. I keep the method names and signatures, so every call site only needs its import and class reference updated. I am not adding a deprecated ErrorHandler2 alias. Keeping one would let old references linger when I want a single name used everywhere.

Some call sites split the class name and the method call across lines, as in ManagerTypeSaveTask, and those need care. Other files probably reference the class too, so I still need a project-wide search for ErrorHandler2. The build is the main check. Existing tests that stub or verify showTemporaryError should still pass with only the class reference changed.